On the extender setup path, the page for the extender's own Wi-Fi is filled in wrongly. The suggested network name goes into the key field, and the uplink's key only shows as hint text. The name should go into the SSID field and the uplink's key into the key field, so users can continue with sensible defaults.

Today this branch of BackgroundTaskRunnable raises settingsFragment.ticked, writes the payload string (the name suggested from the uplink) into keyInput, and, when RouterStore.getDevice().apClientSettings is not null, puts apClientSettings.Key into hintText. So the SSID field stays empty, the key field holds a network name, and the real key is only a hint the user can't submit. The fix is to write the payload into ssidInput and the key into keyInput. The ticked flag stays around both writes so the watchers still treat them as programmatic changes. I keep the null check on apClientSettings as it is. getDevice() itself is still assumed non-null, and I'll note that in the comment rather than change it here.

A test should drive the extender path to the WirelessSettingsFragment and assert two things. The ssidInput text should equal the uplink's name plus the suffix string, and keyInput should equal the key typed for the uplink. It should then carry on to the last page and check that the router received that SSID. A related fix is probably needed elsewhere. The login creates a new device object, so WAN settings chosen earlier should carry over when it is the same router.